In GlyphCell and several sibling classes in app.shop, equality checks and null-parameter checks spell out kotlin.jvm.internal.Intrinsics in full on every call, and some code writes kotlin.Unit the same way. That makes the equals methods noisy and hard to scan. Callers should read short names instead, with equality behaving exactly as it does today.

In GlyphCell.equals the code already has an import block, but every areEqual call on key, name and glyph still spells out the full kotlin.jvm.internal.Intrinsics path. The bg and fg comparisons go through f0.t_2.d, and that stays as it is. The same long form repeats in SayChip, TxDistance, AsType, ShopMsg (including its checkNotNullParameter), ProductGridItem, ActionTask, ClickHandler, RangeInputAction and ImageSaveAction. A few of those also write kotlin.Unit in full. Nothing is broken. This is readability only, so the fix is to import Intrinsics, and Unit where it is used, and shorten the call sites.

I'm going with imports rather than a local helper wrapper, because the wrapper would add an indirection and change nothing about behavior. Before importing, I should check that no file already has a clashing simple name Intrinsics or Unit in its package or imports. No new test is needed. The existing equals and hashCode tests should pass unchanged, including the null-field cases that areEqual already handles.